The sand level cap of 15 and the cactus price cap of 50 are hardcoded as bare numbers in several places, including the achievement targets. Changing a cap means hunting down every copy, and a missed one leaves achievements out of step with the real limits. Each cap should be defined once.

In Achievements, the "max_price" node takes a literal 50 as its target and the "max_sand" node takes a literal 15. The same two numbers also appear in the shop screen, the economy loader's clamp, the sand block's level property, the client tooltip and the boss reward caps. Nothing ties these copies together. If someone raises the sand cap in one place, the achievement could become unreachable or trigger too early. The skill nodes already derive their target from skill.maxLevel(), so the two cap nodes are the odd ones out.

I want shared constants in Progression, MAX_PRICE_LEVEL and MAX_SAND_LEVEL, and every site should read from them, so the achievements follow whatever the real cap is. The description strings still say "level 50" and "level 15" as text, and so does the shop's "/50" label. Those probably should be built from the constants too, but I'm leaving them alone for now. A test should check that the max_price and max_sand targets equal the Progression constants.